The ImageLoader utility has grown a pile of alias methods that all do the same thing: load, display, requestImage, requestImage2, loadPostImage, loadPagerImage, loadCover, loadCoverImage, loadTagged and others for plain images, and loadProfile, loadUserImage, loadOfficialImage and loadCircleImage for round profile pictures. Callers pick names at random, so it is hard to tell whether two call sites behave the same, and every new screen adds to the confusion. The loader should expose one name for a plain image load and one for a circle-cropped profile picture, and every screen should use them, with no change in what users see.

Right now ImageLoader has many static wrappers that forward straight through. loadCover, loadCoverImage, load, display, requestImage, requestImage2, loadPostImage, loadPagerImage and the various tag and dimension variants all end in loadImage. loadProfile, loadUserImage, loadOfficialImage and both loadProfileImage overloads end in loadCircleImage, which calls request(context, url).circleCrop().into(imageView) after returning early if the context or imageView is null. Nothing in these wrappers adds behaviour of its own, so the range of names is just naming drift.

I want to keep two entry points. The first is loadImage for plain loads, which already exists with the overloads the wrappers point to. The second is loadProfileImage for the circle crop. I'll move the circleCrop body into the three-argument loadProfileImage instead of keeping loadCircleImage, because callers already reach for "profile image" and the comment about profile pictures being cropped round fits that name. The tagged four-argument loadProfileImage overload stays but now forwards to the three-argument one and drops the tag, just as it did before. loadWithPlaceholder is different because it sets an LTGRAY placeholder, so it stays as it is.

The cost is that every caller of a removed name must be switched. In CreateMatchActivityNew, the cover view match_cover goes from loadCoverImage and loadCover to loadImage. The match_profile CircleImageView goes from loadProfile to loadProfileImage. The same swap applies in MomentActivityKotlin, NewTournamentActivity, PitstopPostActivity and the adapters (FanListAdapter, FriendListAdapter3, StatsAdapter, OfficialAdapter2), which used load. There are probably more callers elsewhere. Compiling the whole project is the real check, since any leftover alias call will fail to build. One thing to confirm: the adapters that used load go to loadImage, not loadProfileImage, so they keep their un-cropped behaviour even where the view is a RoundedImageView.

Since every wrapper forwarded with the same arguments, behaviour should not change. A test should check that loadImage and loadProfileImage both do nothing when given a null context or view. It should also check that loadProfileImage applies circleCrop, and that the tagged overload gives the same result as the untagged one. Beyond that, a quick manual look at the match, tournament and moment cover images and the post-composer avatar would confirm nothing looks different.